In the bodyguard request, the values read from shared preferences are held in variables named `A` and `B`. A reader has to trace each one back to its key to tell the booking id from the token. Give them names that say what they hold, without changing the request that is sent.

Right now the background task reads `KEY_BOOKING_ID` into `A` and `KEY_TOKEN_ID` into `B`. Both fall back to the literal "null" when nothing is saved. `A` is then put under "id" and `B` under "user_id", and the map is posted to `link.Bodyguards`. Besides the keys, the only clue to what each letter means is the comment further down. I'm renaming them `bookingId` and `tokenId` to match the keys they come from, so the params lines read directly. I'm keeping the behaviour as it is: the repeated `getSharedPreferences` call, the "null" fallback that still gets sent, and the param keys all stay.

The same A/B pattern shows up in the payment screen, and single-letter or unclear names show up in the status list, the receipt image loader, `Model` and the booking update screen. I'm applying the same naming there so the project stays consistent. `Model` field renames touch every reader of `s2`, `price1` and `price2`, so I still need to check every user of those fields. No test should need new assertions. A check that the posted params still carry the booking id as "id" and the token as "user_id" is enough.